Three scale accessors in WxFontUtils have "Scal" misspelled in their names: getFontScalSize, getBgScalSize and getHBFontScalSize. These names show up in the chat adapters and in a comment, so they are harder to read and to search for. They should be spelled "Scale", and behavior must not change.

Right now getFontScalSize and getHBFontScalSize each return SCALE[level], and getBgScalSize returns BG_SCALE[level]. The misspelling is the only problem. The neighbouring getBgPaddingScale already spells "Scale" correctly, so the naming is inconsistent. I'll rename the three methods to getFontScaleSize, getBgScaleSize and getHBFontScaleSize. Their bodies stay as they are, so the same level indexes the same arrays.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are static helpers, probably used only inside this app, and two spellings side by side would keep the confusion alive. The callers need updating: ChatMsgViewAdapter, ChatMsgGroupViewAdapter, and the comment in ChatMsgViewAdapter that mentions getHBFontScalSize. Other callers may exist, so I'll search the whole project for "ScalSize" to catch every reference. A build that compiles is the main check. A simple test could also confirm that each renamed method returns the same array value for a given level as the old one did.